The exercise prepare screen passes a bare literal 1 to the exercise manager for start, restart, continue and answer review. A reader cannot tell what that number means. It is meant as a screen orientation, and the exercise screens should open in portrait. Please make these calls state their intent plainly, in line with the cleanup of other unnamed literals across the app.

Today the click handler in ExercisePrepareMiniFragmentV2 calls exerciseManager.startExercise for both tv_enter and tv_re_exercise. It calls continueExercise for tv_continue and checkExercise for tv_exercise_check. Each call passes getActivity() and the literal 1. The second argument is the requested orientation. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I can swap the literal for that platform constant and the value passed does not change. That needs an import of android.content.pm.ActivityInfo. I prefer the framework constant to a local one because the manager probably forwards the value toward setRequestedOrientation. Reusing the platform name ties the meaning to the Android definition.

This is part of a wider pass: ExerciseRequireImpl, CourseTypeFragment and CatalogListAdapter get the same treatment with their own named values. The analytics events and the shared start path for begin and reset stay as they are. I should still check the exercise manager's signature to confirm the parameter really is an orientation and not some mode flag that happens to be 1. Behaviour is unchanged, so a test only needs to pin down that each of the four buttons still passes portrait to the manager.